The localization key type and its companion language type are referred to everywhere under names that contain a dollar sign, such as LanguageManager$L10nKey. That reads like a nested class but is used as a plain import, which is confusing and makes the screens awkward to read. The device info screen uses these keys for its connection status, serial, firmware, warranty and label text. I want the key and language types to have ordinary names in the same manager package, used the same way in every file, with every screen showing exactly the same text as today.

Right now this fragment imports com.app.alphax.manager.LanguageManager$L10nKey and names that type at every localizer call. The device status block uses deviceConnected, serialFormat, firmwareFormat, placeholderDash and deviceDisconnected. refreshLabels uses navMyX, labelWithColon, statusLabel, deviceSerial, firmwareVersion, warrantyLabel and deleteAccountTitle. The warranty code uses placeholderDash for a missing expiry and warrantyExpired for the "expired" suffix. The constant names are fine. The trouble is the type name: it has a dollar sign in it, and why it is spelled that way is unclear. In Java source it looks like an inner class but is imported as if it were top level, so readers misread it and tools handle it badly.

I plan to give the key type a plain top-level name, L10nKey, and the language type the name Language. Both stay in com.app.alphax.manager. A real nested type, LanguageManager.L10nKey, would also be possible, and importing it directly would keep every call site as short as now. It would also tie the keys to a manager class that the string holder, KoreanStrings, does not otherwise need. KoreanStrings already keys its maps on the bare key and language types, so top-level types fit how the code already uses them. The declarations themselves still need a look. They have to be renamed in the manager package with every constant kept exactly as it is, and that type is probably an enum. If any constant name changed, many files would stop compiling.

The change in this file is mechanical. I swap the import and replace each qualified reference. I leave the logic alone: the scanActive check, the null check on hardwareInfo, the major/minor split of firmwareVersion, the dash placeholder with white text when the expiry is zero or negative, and the red "#FF4444" colour once nowSec reaches expiryTimestamp. The fullwidth brackets around the expired suffix stay too. The only risk here is missing a reference, and the compiler will catch that.

Other places have to change along with this file. KoreanStrings declares stringsPrimary, russianTranslations and koreanTranslations with these types as generics, and it passes the key to every putTranslations call. Its class comment also names both types, so the comment should be updated as well. HomeListUpdater uses the key for searchDevice, devicesFoundCount and rescan, and it has a local variable typed as the key. VehicleFragment writes the type fully qualified inline instead of importing it, so a plain import search would miss it. I need to search the whole project for the dollar-sign spelling, including reflection strings and ProGuard/R8 keep rules, which may refer to the class by its binary name. Strings in SharedPreferences should be checked too. The saved language choice is probably stored by constant name and not by class name, but I should confirm it, or a rename could reset users' language.

On edge cases: the maps are keyed by constant identity, so a lookup done under the renamed type finds the same entry as before. The static initializer in KoreanStrings fills everything at class load. If the types do not line up, the result is a compile error, not a silent miss at runtime. There is nothing to migrate as long as persisted data does not store the class name.

For tests, I want a check that every key still resolves to the same text in each language after the rename. On this screen specifically, the test should pin down that 515 still shows major 2 and minor 3 through firmwareFormat. It should also check that a zero expiry shows the dash in white, and that a past expiry shows the date followed by the translated expired suffix in red. Finally, a check that the saved language setting survives the upgrade would guard the preferences concern.